Code outside a card has no way to ask it to redraw its like and comment counts, for example after replies change, so the labels stay stale. The player getters on every card also need to match the names in the shared presenter contract.

This card keeps its count logic in a private updateCounts. That method handles hidden counts: a negative count hides the number and grows the icon's right padding from 5 dp to 10 dp, and comment counts also depend on the comments preference. Nothing outside the card can call it, so when replies change elsewhere the labels keep their old values. I'll add a public override of the presenter's refresh hook that simply calls updateCounts. I prefer that to making the helper public, because the base type then defines one entry point and every card can map it to its own routine. RepostCardView, for instance, maps it to updateCountLabels.

The watched-percentage, watched-duration and total-duration overrides become getVolume, getPosition and getDuration. Their bodies stay the same, so they return exactly what they returned before. It is unclear why getVolume returns getAverageResolution; that is worth a separate look. The Deck cards need the same renames, or they will stop compiling. Tests should check that calling the hook refreshes the labels and that a negative count still hides its number.